The player's proof banner button (PlayerActionHandler case 10) doesn't behave like the player's other proof request path. It starts the proof check by hand and never listens for proof updates, so no toast appears. Pressing it should check the playing track's proof and report the result.

Today MusicPublicityViewModel.onBannerProofCreationClick does everything itself. It casts proofCreationInteractor to ProofInteractor, sets currentMusicId from the track's requestId, and launches ProfileBannerUpdater with a null source on the interactor's scope. RequestMusicDetails is a separate path. It cancels any earlier toastJob, collects proof events through PlayerEventCollector, and then calls requestMusicDetails on the interactor. ProofInteractor has no such method yet. I want the button to go through RequestMusicDetails so both paths share one flow and the toast collector gets set up.

To do that, ProofInteractor needs requestMusicDetails(MusicRequestId). It sets currentMusicId and runs ProfileBannerUpdater on scopesProvider.scope(), just as the view model did. Keeping the work on the interactor's scope means it is not tied to viewModelScope. The view model also stops needing the ProfileBannerUpdater import. RequestMusicDetails must cast to ProofInteractor and collect proofUpdatesReadOnly.

The old guard returned early when there was no musicItem. I still need to check that RequestMusicDetails handles a missing track the same way. A test should check three things: currentMusicId equals the id's value, the updater runs with a null source, and repeated clicks leave only one collector.